When the country code picker in phone sign-in is opened and its field is empty, nothing tells the user what to type, because the input has no placeholder. It should show a placeholder drawn from an existing string resource. The sign-up test should check that placeholder and should also exercise the background-mode choice before submitting, so the whole form is covered.

Today `CountryPickerFragment.onCreateDialog` builds a bare `EditText`. It sets the phone input type and prefills it with `viewModel.countryCode.value`, but it sets no hint. Once that value is empty or cleared, the field is blank, and only the dialog title (`assistant_phone_country`) hints at what belongs there. The fix is a single `setHint` with an existing string, `R.string.defaultTitle`, on the same builder block. I don't need a new resource for this. The name `defaultTitle` is unclear, so I want to confirm its text reads sensibly as a placeholder. I'm putting the hint on the input rather than adding a dialog message, because a hint disappears as soon as the user types and doesn't change the dialog's layout.

In `PhoneSignInTest`, I keep a reference to the custom view's `EditText`. I assert that its hint equals `app.getString(R.string.defaultTitle)`, then type "82" as before. Comparing against the resource, not a literal, keeps the test stable across locales. In the sign-up flow, I also tap `signUpBackgroundMode` and idle the looper before `signUpSubmit`, so that control is probably exercised end to end. Separately, `LoginFormBindingTest` now attaches the inflated form to the activity with `setContentView`, probably so its views sit on a real window during binding checks.